The "question bank not downloaded" prompt in DownloadPromptTask still drives the list dialog helper through its old calls for the cancel label, the download label and showing the dialog. The helper's interface has moved on. The prompt must keep working with a "看看再说" dismiss button and a "download now" button.

Right now DownloadPromptTask.run marks fragment.listHelper as not cancelable. It then sets the negative text to "看看再说", sets the message from dialog_info_not_down_questions_bank, sets the positive text from text_down_questions_bank, and calls show(). Other callers of the dialog helpers are moving to setMessage, setSubmitText and showDoubleButton. DownloadFragment, DownloadPayActivity, the collect fragments, DownloadActivity and DownloadReceiver all switch that way. This task is the last caller still on the old names. I'll rename the calls to match: setClearText for the dismiss label, setSubmitText for the download label, and showDoubleButton. I won't keep compatibility wrappers around the old names, because that would leave two vocabularies for the same dialog.

The setCancelable(false) call and the setMessage call stay exactly as they are, and so does the order, so the text is still set before the dialog shows. I still need to check that setClearText really sets the left, dismiss label. If it sets the other button, the two buttons would swap. A test should run the task and confirm the dialog shows two buttons with the expected labels and the expected message, and that it cannot be dismissed by tapping outside.